The "我的" (mine) tab in the main screen always shows the logged-out page, even after a user has logged in. After logging in, it should show the logged-in page with the user's details. After logging out from the personal info screen and returning, it should go back to the logged-out page. Users currently can't see that they are logged in.

Today `initMineTab` adds a `MineNotLoginFragment` into `R.id.main_mine` once and never looks at it again. The login screen and the personal info screen (logout clears the saved user with `SpUtils.clearUserInfo()`) just finish and return to MainActivity. So nothing ever revisits the tab, and it stays in the logged-out state forever. My plan is to decide the state from `SpUtils.getUserInfo().UserId != 0` and pick `MineLoginFragment` or `MineNotLoginFragment` to match. I will call `initMineTab` from `onResume`, because returning from either screen always resumes MainActivity. I prefer this to wiring result callbacks into each screen.

Calling it on every resume would rebuild the fragment each time, even when nothing changed, and would lose its state. So I remember the shown state in a nullable `Boolean mineLogin`. Null means nothing has been added yet. I replace the fragment only when the state is null or differs from the current one. I use `replace` rather than `add` so the old fragment does not pile up. I should check whether something else also calls `initMineTab` during setup, since the first resume would then just match the state and do nothing. A test should log in from the mine tab and resume MainActivity. It should then assert that the logged-in view (`mine_login_head_name`) is present and the not-logged-in login button is gone. It should also cover logging out and coming back.